The method that adds a child to the end of a ListContainer is called `addChild2`. The name tells callers nothing about what it does, which makes screen-building code like InventoryScreen's hard to read. The method should have a descriptive name, and every caller should use it, with no change in behaviour.

In ListContainer, `addChild2(Widget child)` only forwards to `addChildAt(child, 0, true)`. InventoryScreen calls it three times: to put `itemList` and `infoBar` into `vipPanel`, and to put each row into `itemList`. The "2" suffix gives no hint of how it differs from `addChild` or `addChildWithGap`. The comment in InventoryScreen about ordering ("the list follows infoBar") suggests it appends in sequence. So I'm renaming it `appendChild`, a name that states that intent. The body stays exactly the same.

I'm renaming rather than adding an alias, so there aren't two names for one thing. Because of that, every call site has to move in the same step, or the build breaks. That covers MessageBox, ChatLayer, HallScreen, MessageListScreen, UserInfoPanel, UserSettingsScreen, ShopScreen, RankScreen and others, and I'll search the project for any remaining `addChild2`. Behaviour doesn't change, so a clean compile with no leftover references is the main check. A test that appends several widgets and checks that they come out in insertion order would pin down what the new name promises.